When switching forum tabs to a tab whose feed isn't loaded yet, the list is rebuilt with the head modules plus a single placeholder row. The list only learns that the old feed rows went away, not that the placeholder appeared. It should see that row so its item count matches the data, which avoids a missing placeholder or an inconsistency crash.

In each of the three tab branches, the code clears the adapters and re-adds `headModules` followed by that tab's list (`feedsTab0`, `feedsTab1` or `feedsTab2`), then calls `setAdapters`. It then reports `notifyItemRangeRemoved(headModules.size(), feeds.size())`, where the size comes from `feeds` before the switch. That covers the removal of the old rows but not the row that now sits right after the head. Going by the task, that row is a placeholder, probably a single loading row. So the count the RecyclerView tracks drops below the real count. The placeholder may not show, or the view may throw an inconsistency error on its next layout.

I'll add `notifyItemInserted(headModules.size())` after the removal in all three branches and extend the comment to match. Calling `notifyDataSetChanged` would also fix the count, but it drops the fine-grained animation the code already aims for. Because the removal comes first, the insert position is the end of the head, which is correct. A test should switch to an unloaded tab and check two things: the adapter reports exactly the removed range and then one insertion at `headModules.size()`, and the final count equals the head size plus one.